In the commodity detail photo list, each photo's URL is recorded on its image view through the view's single plain tag. That slot can clash with other users of the same view, so the adapter's own URL check and its map of URL to view are unreliable. Photos should still be tracked and shown correctly by URL.

Right now `CommodityDetailPhotoListAdapter` writes `photo.getUrl()` with `ivPhoto.setTag(url)`. It then casts `getTag()` back to String to check it before putting the view into `itemViewList`. The plain tag is one shared slot. An image loader probably keeps its own request object there too. If so, our URL either fails the loader's checks or gets replaced, and the cast or the `equals` check fails. The surrounding try/catch hides that failure, so the view is quietly never put in the map.

The fix is to store the URL under a keyed tag. I use `R.id.ivPhoto` as the key because it is a resource id we already own, which avoids defining a new one. The plain tag is then left free for whatever else needs it. Both the write and the read-back check in the adapter must use that same key. Anything that reads the URL from the view also has to change. That includes `J59NonstandardCommodityTest`, which currently uses `String.valueOf(v.getTag())`. With a keyed tag, the old read would give some other value or "null". The test should keep asserting that every visible photo's keyed-tag URL points to an object stored under `/oss/lcpic/`. It should also keep checking that the kept, dropped and added photos show up as expected.